The JSON reading code for building maps and quantity wrappers casts the results of codec and builder readObject calls to their target types, even though those calls now return the right type. These redundant casts add noise, draw compiler and IDE warnings, and hide whether the codecs are typed properly. Remove them with no change in behaviour.

In BuildingMap the sub-map loop casts the result of SubMapCore.SubMapCoreBuilder().readObject(parser) to SubMapCore. The suggestedBeaconPlacements branch casts the result of SuggestedBeaconPlacementsCodec().readObject(parser) the same way. QuantityWrapper casts every beacon codec result to Beacon. The codecs are probably generic over the type they produce, so each readObject already returns the declared type and the casts do nothing. I am dropping the casts instead of widening the variables or adding suppress annotations, because the real types already line up. If any codec is still raw or returns a supertype, compilation fails at that spot. That is the signal I want, and each such codec needs a look.

Behaviour stays the same. The null check on subMapCore stays and still throws SLMissingJsonFieldException. The existing parsing tests are enough: a building map with sub maps and suggested beacon placements, and each beacon kind in QuantityWrapper, should deserialize exactly as before. A clean compile matters more than any new test.